On the upload-agreement page, if the user changes the delivery quantity, the payment amount is recalculated. If they then set the quantity back to its original value, the recalculated amount stays instead of returning to the balance loaded from the server. Restoring the original quantity should restore the original amount. Also, a failed data load currently shows nothing; the user should be told that loading failed.

When the page data loads, paymentBalance is filled from vMap's actualBalance and shown in the "paymentBalance" edit bean. When deliveryQuantity changes, the branch I'm extending sets the bean and paymentBalance to concentrationPrice and retitles it "货款金额(元)". Its exact condition still needs a check, but it probably fires when the quantity differs from deliveryQuantity1. Nothing covers the return trip. Once the quantity equals deliveryQuantity1 again, the computed amount stays, because the server value has already been overwritten. I'll keep a copy of the loaded value in loadedPaymentBalance when the data arrives. I'll add an else-if that writes it back when the quantities match and the current balance differs. Re-fetching would cost a request, and reverse-computing from the price isn't reliable.

The trailing comment suggests a later manual edit still overrides the amount, so this path only affects the automatic value. For the load failure, onError currently only prints the stack, so I'll add a "数据加载失败" toast via AttrGet.showToast. A test should cover changing the quantity and then restoring it: the amount should return to actualBalance.